In the in-hospital top-up screen, typing just a decimal point into the amount field ends in a crash instead of a submit button that stays off. Any input that is not a valid number should keep submit disabled, as empty, zero and negative amounts already do.

The amount watcher in InHosToPayActivity checks only that the text is non-empty and then builds a BigDecimal from it. Input like "." or "-" passes that check, the BigDecimal constructor throws NumberFormatException, and nothing catches it, so the app goes down. I'll wrap the parse and treat a failure like a non-positive value: disable buttonSubmit and return. That beats adding a regex pre-check, because BigDecimal itself then decides what counts as a number and the existing zero-or-less branch stays as it is. Separately, initData now finishes early when the response extra is missing, which probably avoids a null dereference later in setup.

The new test starts the activity with a patient response that has an inpatient number and sets the field to ".". It then asserts that submit is disabled. That pins down that a parse failure neither throws nor turns submit on.